DataAcount's saveRecord and getRecord can leave a record store open when a read or write on it throws after a successful open. Later opens of that store then find it still held. Every store that gets opened should be closed again on both the success path and the error path.

Right now saveRecord opens the store through lib.RecordStore.cpenRecordStore with create set to true. It then calls either setRecord on record 1 or addRecord, and it closes the store only after that call returns. getRecord opens without create, reads record 1 and closes afterwards. If getNumRecords, setRecord, addRecord or getRecord throws, control goes straight to the outer catch and closeRecordStore never runs, so the handle leaks. I will wrap the work done after a successful open in try/finally, with the close in the finally block. That covers both the early return in saveRecord and the direct return of getRecord's result. I am leaving the open outside the inner try, because there is nothing to close if opening fails. The outer catch keeps its existing behaviour.

The sibling DataAcount classes need the same treatment, and the remaining ones still need a look. One edge case is that closeRecordStore can throw from inside the finally block and hide the original exception. The outer catch still absorbs it, though. A test should force setRecord or getRecord to throw and check that the store is closed afterwards. It should also confirm that a normal save followed by a load still round-trips record 1.